UserWidgetLib still calls the script VM and posts UI work through single-letter methods such as vm.a and KonyMain.b. That makes template registration and the dispatch of UI calls hard to read and review. Callers and comments should use the descriptive names the rest of the codebase now uses, with no change in behaviour.

When a template name is not yet registered, UserWidgetLib calls vm.a(this, 2, false) on the KonyJavaScriptVM and then records the name. A repeat name throws LuaError 103. In the dispatch method, a comment says that all calls other than the five synchronous ones (removeFromParent, setGestureRecognizer, addGestureRecognizer and the rest) are posted through KonyMain.b and return null. The VM and KonyMain methods are getting readable names across the project: runScript, getGlobal, registerLibrary, postToUiThreadReportingErrors, and the handler holder's post and sendMessage. Both of these references have to follow, or the file no longer compiles and the comment points at nothing.

I keep the same arguments (2, false) and the same registered-name check, so only names change. CommonUtil.a is not being renamed here and can stay. I still need to look for other call sites of vm.a and KonyMain.b in the files not yet touched. A test should confirm that a repeated registration still raises error 103 and that the first registration makes the library available.